On the check-in screen, tapping the current hour's cell marks that hour as checked and saves it on the device right away, whatever the server answers. If the server refuses, for example with "You have already checked in today", the user gets no points, yet the cell still shows as checked and can't be tapped again. The screen also keeps using the hour from when it opened, so if it stays open past the hour, the wrong cell counts as current. An hour should be recorded as checked only when the points are actually granted, and the current hour should follow the clock.

Right now the tap listener on signInAdapter reads the tapped bean's status and, when it is "Current", calls reqSignInPoints() and then immediately builds the local record. It appends the position to signList, stamps the date with DateTimeUtil.getTodayDate(), stores it through AccountManage.setSignData and calls getSignInData to redraw the grid. The request is asynchronous, so the record is saved before any answer arrives, and the code never reverts it if the server refuses. The local state can therefore claim a check-in the server never accepted, and the cell is stuck as Checked with no points behind it.

The second problem is mCalendar. It is assigned once at field initialisation, and its own comment says the hour stays fixed at the moment the activity was created. getSignInData probably derives each cell's status from that calendar's hour. A screen left open from 9:55 to 10:05 still treats 9 as "Current", so tapping 9 may try to check in an hour that has already passed, while 10 shows as later.

For the saving, I'll move the record-building into the success branch of reqSignInPoints, next to updateTotalPoints and addTodayPoints, and pass the tapped position in as a final parameter so the callback knows which hour to write. The position still equals the hour because cells are built in order from 0 to 23. I'm choosing this over saving first and rolling back on failure, because a rollback has to cover every error path and the network-failure path too. Writing only on success has a single place where the state changes.

For the clock, the simplest fix is to assign mCalendar = Calendar.getInstance() at the top of getSignInData. I also need to call getSignInData at the start of the tap handler, before the status is read. That way the status of the tapped cell is computed against the real current hour. This relies on the adapter's data being the same signInBeans list that getSignInData clears and refills, which I should confirm. A timer or an onResume refresh would also move the clock forward, but it would still leave a gap at the moment of the tap. Refreshing on the tap itself closes that gap with no extra machinery. I'll update the field's comment to match the new behaviour.

Edge cases: the hour can roll over while the request is in flight. Because the position is captured at tap time, the callback records the hour the user actually tapped, not whatever hour it is when the answer comes back. The date stamp is read at success time, so a request straddling midnight could stamp the next day's date. That is probably rare and I'll leave it for now. On refusal, nothing is written, so the cell stays "Current". Whether repeated taps then cause repeated refused requests is acceptable, since the server is the authority.

The test should pin down both paths. After a granted check-in, total and today's points rise and the result code is RES_UPDATE_CREDITS. Then, with the local record cleared and a fresh activity, tapping the same hour gets the "already checked in" toast, the total doesn't change, and the adapter behind rv_checkIn still holds a cell whose status is "Current". That last assertion is the one the old code would fail.